The test collection size for CreditCardCharge, like that of the other entity base classes, comes from the Class object's identity hash. It can change from run to run and can be zero or negative. Test fixtures need a size that is the same in every run and always positive.

Right now getTestCollectionSize in CreditCardChargeBase loads example.entity.CreditCardCharge once, caches it in creditCardChargeClass, and returns hashCode() % 100. Class.hashCode is identity-based, so the number depends on the JVM run. Java's % keeps the sign, so the result can be anywhere in -99..99. A negative or tiny size makes no sense for a collection. It probably explains why the invoice test wraps the size in Math.max(2, …). I want a size that is both reproducible and at least 2.

I'll hash the class name instead, since String.hashCode is defined and the same in every run. Math.floorMod with 98 gives 0..97 even for a negative hash, and adding 2 moves that to 2..99. That covers the two entries the "many" fixtures index directly. Applying Math.abs before % would still fail on Integer.MIN_VALUE, so I'm not doing that. The class lookup and caching stay as they are. The same fix has to go into every entity base class: Address, Associate, Country, CreditCard, Customer, Invoice, LineItem, Login, Person, SKU and SalesTax. The comments also have to change. In EntityTest, the Math.max guard should come out, and a test should loop over every base class and check that each "many" fixture holds exactly getTestCollectionSize() entries.